Exposure tracking helpers are spread across several packages, and each one names the same operations differently. One card adapter imports FragmentResolver, TrackReporter and a top-level getTag from a base.core tracker helper package. Other holders use different classes for the same work. This slide card adapter should use the project's shared view-tracking API like the other recommend cards do. Its exposure reporting and tab-tag lookup should stay the same, so maintainers only have one tracking surface to learn.

Today SlideRvCardItemAdapter reports exposure with TrackReporter.reportView on binding.viewCentre. It passes the built TrackData, a null exposure key and the game fields. buildTrackData reads "load_source_1_name" and "load_source_1_id" through a bare getTag and picks the fragment with FragmentResolver.getFragmentClass. It returns recommend data only for matching fragments and null otherwise, and a null result skips the report. The banner holder, the active card holder, the topic holder, the game-list holder and CardClickHelper are all moving to the same app.core.main tracker view classes. I want this adapter to match them rather than keep the old base.core helpers alive just for it.

The swap is mechanical. I import FragmentResolver and ViewTagHelper from app.core.main.ui.download.tracker.view and ViewTracker from app.core.main.feature.download.tracker.view. reportView becomes ViewTracker.bind with the same arguments in the same order. getTag becomes ViewTagHelper.getTag, still cast to String?, and getFragmentClass becomes findFragmentClass. The when branches and the null-skip path stay as they are. One risk is that bind may not simply rename reportView, for example if it defers reporting until the view is attached. I still need to check that before relying on the exposure timing. A test should pin down that a RecommendFragment host still produces one exposure with the tab title and id from the view tags, and that an unmatched fragment produces none.